The composable lambdas in the request-inventory screen are referenced by opaque numeric names such as lambda176708553 and lambda1767099350. Nobody reading the `Content` call sites can tell which label or button content each one supplies without jumping to its definition. I want these members renamed to describe what they render, so the screen is readable and safe to change. Behaviour must stay identical.

`Content` passes members of `ComposableSingletonsRequestInventoryScreen` as slot lambdas. These are the printers dialog's close button label (a `Text` of `R.string.close`), the branch-code field label, and the contents of the scan, request-product and print-voucher buttons, each an icon plus padded text. They are also the preview wrapper around `Content()`. Their names are numeric, and some are written in backticks, so the call sites say nothing. I'll give each a name taken from what its body draws: `printersCloseLabel`, `branchCodeLabel`, `scanCodeButtonContent`, `requestProductButtonContent`, `printVoucherButtonContent`, and `previewContent`. `storeIcon` already follows this style. Renaming in place is enough. Inlining the lambdas at the call sites would change object identity and recomposition, so I don't want that. The members stay `@JvmField` vals with the same types and bodies.

The object has a KDoc on another field saying it has the same body as lambda176708553 but is a distinct object, so reference equality is false. That text has to name `printersCloseLabel` now, and the distinction it describes must be kept. Outside this file, the preview probably uses the old preview lambda name, and there may be other references, so I need to search the project and update every usage or the build breaks. No test beyond compilation is really needed. A check that the printers dialog still shows the close text and the three buttons still render their labels would confirm nothing moved.